The semantic sequencer's dispatch switch keys each case on a bare number such as 47 or 26, and each number is meant to match the classifier ID of the TVL class that the case casts to. Nothing ties the two together. If the metamodel is regenerated and the IDs shift, cases quietly start casting objects to the wrong type, and the result is a ClassCastException or wrong serialization. A reader also can't tell which type a case handles without looking it up. Each case should name its type directly, so the dispatch stays correct when the metamodel changes and is readable as it stands.

Right now the serialization entry point checks that the semantic object belongs to the TVL package, then switches on `semanticObject.eClass().getClassifierID()`. Each case tests the context against the grammar rules and actions where that type may appear, and on a match calls a `sequence_*` method with a cast such as `(And) semanticObject` or `(Bound) semanticObject`, then returns. Otherwise it breaks out to the diagnostic path. The labels are integer literals: 0 for Model, 22 for Cardinality, 47 for And, 60 for Requires, and so on. A comment warns that each number must stay equal to that class's classifier ID in TVLPackage.

That warning is the whole problem. Nothing enforces it. Classifier IDs come from the order of classes in the generated package, so adding, removing or reordering a class in the metamodel shifts them. The switch would keep compiling, and objects would then reach cases that cast them to an unrelated type. It also makes the file hard to audit: to check that case 41 really belongs to Structure_Attribute, I have to open the package interface and count.

The fix is to replace each literal with the matching ID constant from TVLPackage, for example `TVLPackage.AND`, `TVLPackage.BASE_ATTRIBUTE` and `TVLPackage.LONG_ID_TAIL`. These are compile-time int constants in the generated package interface, so they are valid case labels, and they follow any renumbering automatically. An alternative the code almost invites is to drop the switch and chain `instanceof` checks. That would change the dispatch semantics, because subclass objects would match their superclass branch. It would also make ordering matter, and it adds a test per branch. Comparing `eClass()` against the package's EClass accessors is another option, but those aren't constants and can't be case labels. Named constants keep the structure and the exact-class matching unchanged.

The mapping has to be right for every case, and a few cases deserve care. The Structure_Attribute case calls `sequence_Attribute`, and the If case calls `sequence_Expression12`, so I map each label from the cast type, not from the method name. The existing comment already says to do that. Data and Data_Pair, Long_ID and Long_IDTail, and Record and Record_Field sit next to each other with adjacent numbers, which makes them easy to swap. The constant names I expect, such as ATTRIBUTE_CONDITIONNAL with its spelling and GREATEREQUAL and LESSEQUAL without underscores, still need a check against the generated interface. Only the labels change: the context lists, the casts and the break-to-diagnostic behaviour stay exactly as they are.

The comment above the switch should also change. It no longer needs to warn about keeping numbers in sync. It can simply say that each case casts to the class its label names. The note that the package check comes first still holds, because IDs are unique only within one EPackage. Nothing else in the file should need to change, though a `TVLPackage` import must be present if it isn't already. A compile also catches duplicate labels, which would expose any two cases I mapped to the same constant.

For tests, I'd serialize one instance of each class under its own rule context and assert that no exception or diagnostic results. I'd also serialize a representative operator, such as And, under a context it is excluded from, such as Expression6, and confirm that it still reaches the invalid-context diagnostic rather than a cast failure. That pins the mapping and shows the behaviour is unchanged.